The pipe-exit callback still uses the old names for the game resources' scene and for the player's pipe, movement and music state. Those members are being renamed across the project, so this callback must follow suit. Exiting a pipe must keep restoring the earlier level music exactly as it does now.

When the modifier finishes, `ExitPipeCallback` checks `player.exitPending`. If it is set, it calls `leavePipe()` and `restoreMovement()` and puts `player.exitMusic` back as the scene music. After 0.6 seconds it restarts that music with `l()`, then plays it with `g()` only if the scene is not paused, `musicMuted` is false and the music is not null. The sibling callbacks (pipe enter, respawn, level transition) are moving to the new names: `levelScene`, `isDisabled`, `isWarping`, `inAction`, `pendingScene`. This file has to match them or it stops compiling.

I'll change only the names and keep the control flow. The flag becomes `inTransition`, the saved music becomes `savedScene`, and the mute check becomes `isDisabled`. The two player calls collapse into a single `restoreScene()`. I still need to check that it really covers both leaving the pipe and restoring movement. Otherwise the player could stay stuck after exiting. The null checks and the paused guard stay as they are. A test should confirm that after a pipe exit the earlier music comes back. It should also confirm the music starts only when the scene is unpaused and the player is not disabled, and that a null music never throws.